CastCallbackDelegate's override parameters are named in ways that mislead. The connection-info callback's parameter says "event", and onCastEnabled's Boolean says "consumed" when it is actually the connected state. Rename both to what they hold so readers and named-argument callers are not confused.

At present onConnectionInfo takes a CastConnectionInfo called event and does nothing with it. onCastEnabled receives a Boolean called consumed. It asks the primary listener first and returns true if the primary handled it. Otherwise it runs the fallback only when that flag is true, and it reports whether the fallback existed and ran. The name consumed reads like "already handled", which contradicts that flow. The flag really gates the fallback on a connected state, so isConnected says what it is. I'm renaming the parameters rather than adding wrapper types or reworking the logic, because behaviour must stay exactly the same. The same cleanup is happening in other callback classes.

I'll update the body references and the comment that mentions the flag. Kotlin warns when an override's parameter names differ from the interface's, so the interface declarations probably need matching names, and that still needs a look. Any named-argument call sites would need updating too. A test should pin down unchanged results. Primary true returns true. Primary false with the flag true runs the fallback if it exists. Primary false with the flag false returns false.